TileMap leaks asset streams when reading fails. If reading the tile-set count in setup throws, or readData throws while a map asset loads, the opened stream is never closed. Repeated failures leak file handles. Streams should always be closed, whether reading succeeds or fails.

In setup, a DataInputStream wraps the stream from AssetLoader.openAsset and reads one short for the tile-set count. It then closes, but only on the success path. If readShort throws, the catch falls back to an empty TileRenderer array and nothing closes the underlying stream. The load method has the same shape: readData(dis) is followed by dis.close(), so any exception thrown by readData skips the close and propagates with the stream still open.

For setup, I keep a reference to the raw InputStream and close it in a finally block, swallowing any IOException there so the existing fallback still runs. Closing it after dis.close() on success is a harmless second close, assuming the asset streams tolerate that. In load, try/finally around readData is enough, because the exception should still reach the caller. If openAsset itself throws, there is nothing to close. A test should feed a truncated asset and check that the stream gets closed in both paths.